Two login problems in ChatEngine need fixing. After a wrong password, signing in again with the correct one on the same form does not work. After logging out, a second account sees the settings the previous account saved. Each account should start from its own settings, and a failed attempt should not block a correct retry.

Right now the login path calls mConnection.login and, on success, destroys QHistoryService and QContactService before recreating them for the new user. SettingService is left alone, so its static instance still holds the previous account's setting list. The next account then sees the old account's choices, such as the notification checkbox. SettingService needs a destroyInstance like the other two services, and login should call it next to them. The test teardown can then use it too, instead of nulling the field through reflection.

On failure, the catch block only logs. Smack seems to keep a failed login's state on the connection, so the next attempt probably reuses it and fails. I will disconnect in the catch so the retry connects from scratch. That still needs checking against how the connection is reopened before login. Tests should check two things. A wrong password followed by the right one ends logged in. A second account sees its own default settings after the first changed them.